Several activities have private helpers called attachView and detachView. The names suggest MVP view attach and detach, but the helpers do unrelated work: dismissing a loading dialog, reading intent extras, wiring views, or starting a load. In the personal data screen, attachView only dismisses the loading dialog, and a comment has to explain that. The helpers should be renamed to say what they do, so readers stop mistaking them for presenter lifecycle calls. Behaviour must not change.

In PersonalDataActivity the private attachView only dismisses loadingDialog when it is not null. It is called from showProfile, showUpdatedProfile, showUpdateError, showProfileError and onDestroy. The name is misleading in a class that extends BaseMVPActivity, where attach and detach suggest the presenter binding. The comment in showProfile exists only to correct that impression. I'll rename the helper to dismissLoading and drop that comment, since the name now says the same thing. The null guard stays. Its doc comment, "Does nothing when the dialog was never created", still describes it, so the onDestroy call stays harmless when no dialog was ever built.

The same misnaming appears in the other activities, so a rename in one file is not enough. The names are private, so each class can pick a name for what its own helper does. In RegisterActivity, LoginActivity and VerifyEmailActivity attachView also dismisses a dialog, so it becomes dismissLoading there too. The detachView helpers differ. In RegisterActivity it only reads the source-member extra, in LoginActivity it builds the dialog and sets listeners, and in VerifyEmailActivity it reads extras and sends the first code. SubscribeDetailActivity and LGPDetailActivity use attachView to start a load. Each gets its own descriptive name. Further files also change and need the same check.

I have to confirm that BaseMVPActivity declares no attachView or detachView. If it did, the private helpers might hide or clash with it, and renaming would change what gets called. There is nothing new to test. Existing behaviour should hold: the dialog is dismissed on each profile callback and in onDestroy, and a successful save still closes the screen.